Several play rules misbehave. When time runs out right after the hero is hit, the hit's grace period swallows the time-up, so only one life is lost. A unit caught by two flames in the same tick scores 100 twice. Role 0's skill strikes a band two rows higher than the effect is drawn. While the tutorial's skill prompt is open, a direction key shows the blocked message but still moves the hero. The score counter can stall ten short of the target. Each case should behave as the player sees it, and the play tests should hold each one.

Most of the fixes live in game code, and the play tests have to follow them. In Hero, onTimeUp just calls hit(). Hits after a recent one are probably ignored while graceTicks runs, so a blast hit followed by a time-up costs one coin instead of two. Clearing graceTicks before hit() makes time-up always count. For non-player units, onBlastHit adds 100 every time, even when the unit is already inactive. Scoring only while active fixes that, and a second flame in the same tick then does nothing.

In GameScreen, scrollTile for roles 0 and 3 is the effect's drawn position in tiles minus 2. The struck rows therefore sit two tiles above where the effect appears, and I drop the offset. In the dialogOpen key handler, any key other than 3 shows Assets.blockedDialog and returns. The key stays in keyCode, though, so a held direction still moves the hero once play resumes. Zeroing keyCode there stops it.

drawScore snaps only when the gap is under 10. With a gap of exactly 10, neither branch changes score, so the counter probably stays stuck. Three units give a gap of 300, and halving it reaches 10, so score never equals targetScore. The snap has to take a gap of 10 or less. I prefer that to touching the halving, which the comment's example relies on.

For the tests, the time-up test should call hero.onBlastHit() just before the countdown hits zero and expect lives - 2. The burn test should call unit.onBlastHit() again after the unit is burnt and still expect score + 100. The boss-stage test should stop relying on sleep(500). It should wait until GameScreen.score equals targetScore, which would hang under the old rule, and then check that stageEventState is still 0. The tutorial test should press RIGHT while the bar is full and check that the message phase shows blockedDialog. After dismissing it with FIRE and settling, it should check that hero.pixelX has not moved.

The role 0 test needs new positions now that the band follows the drawn effect. The hero goes at row 8, so the six rows from 45 px above its centre are rows 5 to 10. The unit at row 10 must burn, and the other unit moves to row 4, just outside the band, and must survive. The old layout, with the hero at 14 and units at 10 and 16, only passed because of the minus 2. I keep a comment on the row arithmetic so the next reader can check it.